The two restore-both items (ids 6 and 7) can be used up twice in a single use. When a character is below the cap on both health and power, using one of these items lowers its count by two: once for the health half and once for the power half. This applies both to the partner and to the hero. Players lose stock they never used. One use should always cost exactly one item, whether one value or both were below their caps. An item that restores nothing should still cost nothing.

In useItemOnPartner, cases 6 and 7 each have two halves. The first half checks healthA against maxHealthA, adds 600, clamps to the cap, decrements itemCounts for the selected inventory entry and sets confirmPending. The second half does the same for the alternate power value. The existing comment says plainly that each value below its cap lowers the count by one. The hero's path repeats the pattern with hp/maxHp and powerLeft/heroEnergyMax, and its comment says the same thing. So any character low on both values pays double.

The simplest fix that keeps the structure is to have the health half decrement only when the power half will not. The power half runs when its value is below its cap. So the health half should spend the item only when altPowerLeft is at or above altPowerMax, and for the hero when powerLeft is at or above heroEnergyMax. I check the health half because it runs first and never touches the power value, so the test still predicts what the second half will do. The alternative is a local "spent" flag that the second half consults. That would mean touching both halves and the hero path's early return, which by its comment happens only when powerLeft was raised. Leaving the second half alone keeps that return logic exactly as it is. The condition I use should be the exact opposite of the second half's entry test, and I still need to confirm that against those lines.

Edge cases, by which values are below their caps:
- Only health: the first half spends one and the second half does nothing.
- Only power: the first half is skipped and the second half spends one.
- Both: the first half restores health without spending, and the second half spends one.
- Neither: nothing is spent, same as today.

In every case confirmPending is still set whenever a value rises. All four spots need the guard: partner cases 6 and 7 and hero cases 6 and 7. Both comments need rewording so they no longer describe double spending.

A test should give a character one of these items with health and power both below their caps, use it once, and assert the count drops by exactly one and both values rise. It should also cover each single-deficit case and the nothing-to-restore case, for both partner and hero.